HistorySession uses confusing names: the constructor takes the history model as "state" and keeps the request context in a field called "model2". That makes the class hard to read beside Session. Rename these so each name says what it holds, with no change in behavior.

HistorySession extends Session and takes a RequestContext, a PageController, an AppBridge and a GalleryModel. It passes the first three to super. It keeps the RequestContext in a private field named model2 and the GalleryModel, received as the parameter state, in history. The method that records an item calls history.addToHistory(item). Neither model2 nor state tells a reader what it holds, and model2 suggests a second model when it is really the settings context. The same cleanup is going on elsewhere, in Session, NavigationHelper and SuggestionFetcher, where opaque locals and parameters get descriptive names.

I'll rename the parameter to history and the field to settings, matching the constructor's existing settings parameter. This is a rename only. Both fields are private, so nothing outside the class can depend on them. I should still confirm Session has no field called settings that the new private field would hide and confuse readers. Behavior doesn't change: the same arguments go to super, and addToHistory still gets the same GalleryModel. Any test that checks attached items land in the history should keep passing as it is.